Each test class signs users in and makes server calls through its own helper: one class has a community-user helper, the shop tests have a shopper helper, and the profile tests borrow from the login test. They do the same work in slightly different ways, and one call helper unwraps the response while another hands it back wrapped. Tests should share one way to log in and call the server so they are easy to read and stay consistent. The payment record tests must still behave as they do now.

In the payment record tests, users are signed in with CommunityUser.login(phone, false), and server calls go through CommunityUser.call. That call returns the unwrapped object, so fee hands the PayMentLog back directly, and the sign-in and point exchange calls simply ignore what comes back. The repair and feedback tests use the same helper with true, the shop and search tests use Shopper.login and Shopper.call, and the profile tests use LoginActivityTest's account, signIn and send. That is several near-copies of the same job, and it is probably why their return conventions differ.

I'm moving every test onto one shared login and call on TestServer. For these tests, login takes a phone and a password, and the user id comes from getUserid() on the result. Call returns the server's wrapper, so fee now reads getObj() with an explicit PayMentLog type argument. The sign and pointExchange calls need no unwrapping because their results are never used. The false flag meant these users are not bound to a community. The plain login keeps that meaning, while the form tests that passed true wrap the login in CommunityUser.bind. That keeps the one place where community setup differs in view instead of hiding it behind a boolean.

What the tests check stays the same: the balance-paid record flow, the "缴费成功" toast, and the end-date filter and cancel behaviour. The things to get right are the phone numbers, which still keep each test's user separate, and making sure fee still returns a usable record once it unwraps the response. The other test classes move to the same helpers alongside this one.